Several XPO cache objects write their schema major and minor version as hard-coded numeric literals when serializing. Comments in the code say these must match the declared entity schema version constants. That only works if someone remembers to bump both places. Serialization should always emit the declared schema version, so the two cannot drift apart.

In XpoAr, convertToXpsObject writes the literal 1 for the major version and 5 for the minor version before the field stream. A comment warns that the 5 must equal ENTITY_SCHEMA_MINOR_VERSION and be raised whenever a field is appended. Sibling classes such as XpoWheeledMtFilter, XpoTrip and XpoMenuHotKey have the same pattern. Some of them also repeat the literals in their map initializers and in the initFromXpsObjectMetadata call. The constants already exist, so the duplication is the real risk. If a field is appended and only the constant is bumped, the writer stamps an older minor version, and readers gate the new field away. I'll write ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION directly. I'll also reword the comment so it simply says the constant must be raised when a field is appended.

I am not touching the field write order. The comment about mirroring initFromXpsObject still stands. Other classes get the same treatment, including their map-based initializers.

A round-trip test should check that the first two shorts read back equal the constants. It should also check that the constants equal the values written before the change, 1 and 5 for XpoAr. That keeps the wire format unchanged.